The WeChat binding screen, and the other screens that talk over the event bus, identify events by bare numbers such as 1000, 1024 and 1035. Nobody can tell what an event means or who posts it without searching the whole project, and a mistyped number fails silently. Every event should be referred to by one shared, named definition, with no change in behaviour.

Today BindWhitWeiXinAct posts `EventMsg(1035, bundle)` after a bind attempt, with "bindstatus" set to "1" or "0". In `onEventMainThread` it switches on 1000, which carries the WeChat auth "code", and on 1024, a cancel. Those same numbers are posted by WXEntryActivity and read by the mine fragments and the login and register screens. Nothing links a number to its meaning. Cancel is 1024 for any request type, so these screens will react to a share cancel too; I leave that as it is. I'm replacing each literal with a named constant in Contents: EVENT_MSG_WX_ZC, EVENT_MSG_CANCLE and BIND_WEIXIN_SUCC. The cases sit in a `switch`, so they must be compile-time constants, meaning `static final int`.

The values have to stay exactly as they are, because senders and receivers in other files are converted in the same pass and any file I miss would drift apart. I'll search the project for leftover literals such as 1002, 1009, 1054 and 1086 and update those posters and handlers too. There is nothing new to test. A check should confirm that each constant equals its old number and that posting a bind result still reaches NewMineFragment's handler.